The accurate-landing panel builds its track view's layout params with bare numbers: -1 for width and height, and rule 13. A comment is needed to explain what they mean. Readers should see the intent directly in the code, so these magic numbers should become named Android values.

In AccurateLandingPanel, the constructor creates an AccurateLandingTrackView and adds it to the root with RelativeLayout.LayoutParams(-1, -1) plus addRule(13). The comment explains that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. The code works, but it relies on the comment, and the comment can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the same framework constants, so behaviour is unchanged. The part of the comment that only decodes numbers goes away. I keep the warning that root must be a ViewGroup, because the cast still depends on that.

ViewGroup is already used for the cast, so it should already be imported. I'm doing the same cleanup elsewhere: HistogramPanel and NoFlyZoneActivity use -2 for WRAP_CONTENT, and NoFlyZoneActivity needs a new ViewGroup import. No new test is needed, because the values are identical. A quick check that the track view still fills and centres in the root is enough.